The widget code in this view layer calls helpers through unreadable short names such as p.E, j.B, k.E, h_2.IR() and an unclear y text view class. This makes the button's behaviour hard to follow. It covers background, horizontal padding, match-parent sizing and the forced 36-unit height, and it makes changes to the button risky. The calls should be expressed with the readable Anko and support-library equivalents. The widget's look and measuring should stay exactly as they are, and the neighbouring widgets should be brought into the same style.

GreenTransparentButton is a FrameLayout. In init it sets the about_rate_button_background drawable and creates a text label on a context wrapped with R.style.GreenTransparentButton. The label fills the parent, gets a ripple background, 22 units of horizontal padding, a font, its translated key and all-caps. onMeasure forces the height to an exact spec of 36 units. All of this happens through cryptic helpers: p.E for the background resource, h_2.IR() for the layout size, j.B for horizontal padding, k.E for the unit conversion, and y for the label class. The intent of each is clear only from the surrounding code.

I'm mapping each helper to its readable counterpart: backgroundResource, matchParent, horizontalPadding, context.dip, and AppCompatTextView. I'm only renaming, not reworking the view. The AnkoInternals.wrapContextIfNeeded call stays, so the style still supplies the label's defaults before apply sets font and text. The order of calls inside apply stays the same too. I'm not swapping the exact-spec override for a fixed layout param, because callers like CityHeader pass WRAP_CONTENT and rely on the 36-unit height being forced regardless of the parent.

The same substitutions are needed in CityHeader, StationNumberView and ToolbarCityView so the helper names go away across the package. Other files probably need a look as well. A test should check that the button measures to dip(36) in height under any parent spec. It should also check that the label has dip(22) left and right padding, and that the label fills the frame.